The music-video template info saved with a project carries no data today. Which kind of MV template a project uses is lost when the project is saved, reloaded or copied. This is part of a wider effort to make project models keep their real content. It matters because drafts built from MV templates must reopen and be uploaded (for example with feedback) with their template type intact.

Right now MvExtraInfo has only unknownFields. protoMarshal writes nothing but those, protoUnmarshal keeps only the unknown fields, and clone() returns an empty instance. Whatever the template type was cannot survive a save/load cycle or a clone. The sibling models (MvAssetModel, VideoCoverModel, NewVideoCoverModel) are getting the same treatment, so I'll follow their pattern. I add a mutable mvType of type MvType defaulting to MvType.Default. I write it as field 1, read it back with f.enum(1, MvType), and pass it through clone(). An enum value is immutable, so a plain copy is enough and deepCopy can keep delegating to clone.

The edge cases are unknown enum values in old or newer drafts. How f.enum handles them still needs a look. I also need to confirm that MvType exists with a Default entry and exposes the companion that enum() expects. unknownFields stays as it is in the constructor, but clone() doesn't pass it, so a clone still drops unknown fields. A test should round-trip a non-default mvType through marshal/unmarshal and through clone, and check that the default instance keeps MvType.Default.